The test base can log in and open the main screen, but it cannot put the app into the state where the saved session has been replaced by a login elsewhere. Tests need that, so screens' handling of a no-longer-valid session can be checked.

AppTestBase's logIn submits the seeded "wangli" account and returns the intent that opens the main screen, and the app keeps the session id under "sid" in SharePreferenceHelp. A second login, as if from another device, should retire the first session. But it also overwrites the stored "sid", so the app would hold the fresh id and never touch the retired one.

So the helper logs in once, reads the "sid" from the shared preferences of RuntimeEnvironment.getApplication(), and logs in again. It then writes the old value back and returns the first login's intent. Callers can then start the main screen while holding an id the server no longer accepts. This drives the real login flow rather than inventing a fake id, so the server probably sees a real session that it has retired. Tests that use it should check what each screen does when a request fails for that reason.